The four lifecycle handlers in ConcurrentListeningServiceBase (start, stop, pause, resume) declare their callback parameter with a type that no longer matches the callback type the surrounding code uses. Subclasses and callers can no longer compile against them. The handler signatures need to accept the callback type now in use so the hotword service builds again.

ConcurrentListeningServiceBase is a stub base class. Each of handleStart, handleStop, handlePause and handleResume takes a HotwordRequest and a ResultCallback, and each body only does "throw null". The callback type elsewhere has been renamed or replaced by the type acsu. I don't know why it carries that short name. Related files are moving to new type names at the same time, for example AssistantHubProvider now casts its manager provider to ConnectivityManagerFactory. So these declarations have to follow suit, or overrides and call sites will not line up.

The smallest fix is to swap the parameter type in all four signatures. Names, order, the HotwordRequest parameter and the throwing bodies stay as they are. I'm not adding an adapter or overloads that keep ResultCallback. That would leave two signatures to keep in sync, and the class holds no behaviour worth preserving. Subclasses that override these methods probably need the same parameter change, and that still needs a look. The important check is that the project compiles and the overrides still bind. Behaviour does not change, so the only runtime expectation is that each handler still throws a NullPointerException.